In the channel detail screen, the guards meant to skip re-selecting the same training or locked sprint never fire. Setting identical IDs still emits a fresh value and probably triggers redundant loads. Repeat selections of the same target should be ignored.

The LiveData-style holders `trainingIds` and `lockedSprintTrainingIds` don't store the raw key. They store an `ObjectId` wrapper whose `obj` carries the `TrainingIds` or `ObjectIdPathwayLocked`. The early-return checks call `Objects.equals` on the wrapper value against a freshly built key. Those two are different types, so the comparison is always false and the code always reassigns, even for a target it already holds. The wrapper probably exists to force re-emission on purpose, so I keep it. I compare `value?.obj` against the target instead of changing the holder's type or adding equality to the wrapper. That also handles the null case: with no value yet, `Objects.equals(null, target)` is false and the first assignment still happens.

A test should set a target once, set the same IDs again, and assert only one emission. A different order, stage, or ID should still emit.